Editing a saved contact from the common-contacts page does not work properly. When a user opens a contact and saves a change, such as a new house number, the save request does not say which contact is being edited. The list the user came from also keeps showing the old values. The edit should change only that one contact on the server, and the open contact list should show the new values straight away. Newly added contacts should also appear in that list without a manual refresh.

Right now `updataContants` in `AddContantsPresenter` checks the form fields (empty name, service name, phone and its format, address, house number, sex, birthday, relationship), maps sex to `mGender`, and calls `api.updataContants` with the token and the field values. It never passes a contact id. The server therefore cannot tell which record to update. For a member with two contacts, the edit could land on the wrong row or fail. On success both add and update only call `view.success()`. Nothing tells the contacts list that its data changed, so it shows stale rows. I'll add a `long id` as the first parameter of `updataContants` and pass it straight after the token. That means the API interface method and the caller in the form activity must change too, probably reading the id from the `ContantsBean` it was launched with. For refreshing, the code already uses `RxBus`. On success I'll send `data.data` with the tag "updata_bean" for edits and "add_bean" for adds, and have the list subscribe to those tags.

This avoids wiring a result callback through every screen that can open the form. Whatever list is open can listen for these events, and the common-contacts list needs to subscribe to them. Tests should cover a member with two contacts. Editing the second one should change only that record's doorplate on the server, leave the first and the seed member's records untouched, and show the new value in the list row. Blanking each field in turn should show each validation message and leave the stored record unchanged.